The buy-portfolio widget refresh task still calls the portfolio cache helper under its old package and old "sync" name, so it no longer lines up with the storage code the other widget refresh tasks use. It should prune cached portfolios that are no longer present, just as the watchlist widget prunes its watchlists.

Right now RefreshPortfolioWidgetTask builds a list of country and name pairs, `countryAndNamePairs`. It passes that list with `WidgetsBuyDatabaseHelper.getInstance()` to `PortfolioDao.syncPortfolios` from the `dao` package, then asks `JStockAppWidgetBuyPortfolioProvider` to update. The watchlist counterpart, RefreshWatchlistTask, now calls `AlertDatabase.deleteWatchlistEntries` from the `storage` package. That helper deletes every cached row not in the keep list, or every row when the list is empty. So I point this task at `storage.PortfolioDao` and its `deletePortfolios`, which is probably the same idea for portfolio rows. The name says what it actually does: it removes rows, it does not sync them.

The call site stays small. Only the import and the method name change, and the argument stays a fresh `ArrayList` copy of the pairs. I still need to check that `deletePortfolios` treats an empty list the way the watchlist version does, by clearing every cached portfolio. I also need to check that it removes the dependent real-time rows. No other callers of the old `dao` class should remain. A test should seed the buy-widget database with several portfolios, run the task with only some of them still existing, and confirm the rest are gone. It should also cover the empty-list case.